Several names in the menu and HUD screen code say the wrong thing. The flag that shows the intro while images load is called running. The score table rows are called header fields. The sound stop call is named stop2. Drawing methods are named after the wrong visuals. Readers keep being misled, so these names should say what each field and call really does, with no change in behaviour.

In GameLoop, the score-table setup fills this.screen.headerLabels and headerValues. For each of the five rows it writes a label, taken from lines or from the row number. It writes the score from GameData.scores. It widens valueColumnX to the widest value, measured in MenuScreen.titleFont. The result is a table, not a header. stopSound calls SoundManager.stop2, which tells a reader nothing. The input guard returns early when screen.running is set. Yet MenuScreen starts with that flag true, render shows only the intro while it is set (except in state 11), and HudScreen checks it while images reload. So the flag really means "loading".

I am renaming across the project rather than adding aliases, so that each concept has exactly one name. In GameLoop that means tableLabels, tableValues, stopAll and loading. The fields are declared in MenuScreen, HudScreen uses the flag, and SoundManager defines the sound call, so those files must change too. MenuTest asserts on the arrays by name and needs updating. Behaviour should stay the same. The existing tests should still pass, checking labels such as "1st" and the sorted scores "900", "500", "0", "0", "0" under the new names.